The screen composables in this file are written against a composer type whose methods have unclear one- and two-letter names, such as e0, g, i, U, R, m0, X and v. This makes the group, change-tracking, remember and node logic very hard to read, review or change safely. The surrounding feed, post and call-screen composables are being moved to the same standard Compose runtime API. I want ScreenContent and ScreenContentWithKey to speak that API too, with the same names throughout. Their behaviour must not change: the same skipping decisions, remembered values, node emission and restart arguments.

Today both functions take a composer of type t26 and drive it through calls I can only decode from context. e0 opens the restart group. g and i test an argument for change: i is used for lambdas and for the holder instance, and e and f take an int and a long. U decides whether the body runs. R and m0 read and write a remembered slot. k reads a composition local. X skips to the group end. v closes the group and returns a u7a, whose field d receives the restart lambda. The layout node part uses g0, a boolean field S, l, p0 and q(true), and it builds the key hash with Long.hashCode(composer.T). The dirty-bit arithmetic around these calls is sound and well commented. The problem is only that nobody can read the calls themselves.

The need is consistency and readability. The other composable files are moving to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope, and this file should match them. I will change the parameter type to Composer and map each call one to one. e0 becomes startRestartGroup, g and e and f become changed, i becomes changedInstance, and k becomes consume. R and m0 become rememberedValue and updateRememberedValue, X becomes skipToGroupEnd, and v becomes endRestartGroup. The node block becomes startReusableNode, getInserting, createNode, useNode and endNode. The key hash comes from getCompoundKeyHash, and the local map from getCurrentCompositionLocalMap. On the returned scope, assigning field d becomes a call to updateScope with the same qf or cc0 lambda.

One mapping needs care. U takes the bit-0 int first and the "anything changed" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments and keep each expression exactly as it is. That means (i3 & 0x493) != 1170 with i3 & 1 in ScreenContent, and (i2 & 9363) != 9362 with i2 & 1 in ScreenContentWithKey. Overload resolution also matters once every check is named changed. layoutDirection.ordinal() must still go to the int overload, wallMillis to the long one, and the literal null in ScreenContentWithKey to the Object one. sheet.g should keep whatever primitive overload its type selects, which I should confirm. I will keep the lambda and holder checks on changedInstance and not fold them into changed, so instance identity stays the comparison.

I am not restructuring anything else. The remember blocks still rebuild on the same key sets. z2 and z3 stay identical, so the update action and the side effect are always rebuilt together. The holder is still built once, from first-call values. The restart lambdas still get the original i and i2, so a defaulted onDismiss is defaulted again on the next run. Cleaning up the other unclear names, such as ul9, l90 and py8, is a separate job.

Other code has to follow. Helpers that receive the composer here, such as l90.r0, cy8.F, h59.l, l90.d, l90.C, l90.p, m32.a0 and py8.D, probably need to accept Composer, and that still needs a look. The same goes for the qf and cc0 restart classes, which call back into these functions. ScreenContentWithKey calls ScreenContent, so both signatures must change together. Any other callers that still pass a t26 will need updating as well.

A test should pin down behaviour that did not change. Given unchanged arguments with bit 0 clear, the body is skipped and skipToGroupEnd runs. A changed params rebuilds only the params effect, while a changed sheet or onDismiss rebuilds both the update action and the side effect. The zp position provider in ScreenContentWithKey is recreated when key or wallMillis changes. After a recomposition triggered through the restart scope, a defaulted onDismiss is still null. Exactly one LayoutNode is created on first composition and reused afterwards.